The helper class that builds and reads WordprocessingML and VML parts has fallen out of step with the rest of the document model. Several shared members have been renamed elsewhere: the section's body element, the declaration and root attribute holders on an XML declaration, and the element name accessors. The class still uses the old names, so it no longer lines up with its neighbours. I want it brought back in line so it builds and behaves as before. New documents should still get a correct numbering part, font table and body, and VML shape detection should still work.

Today this class reaches into the model under names that no longer match. createNumberingPart writes through doc.declaration and doc.root. createFontTable, about a thousand lines earlier, already uses doc.encodingAttrs and doc.standaloneAttrs for the same job. The body builder assigns section.body, while the section type now seems to hold that element as section.element. The two anchoring and positioning routines call findDrawingElement to get the VML element whose style attribute they parse. I believe the lookup now goes by resolveVmlShape, but I still need to confirm that it takes the shape the same way and returns an Element or null.

The root cause is a member rename that the rest of the package has already absorbed. The other editors now use contentTypes, children, getChildCount, parent and initialize, so this file has to follow. For createNumberingPart I'll make it match createFontTable exactly: writeXmlDeclaration on encodingAttrs, then the root name and the xmlns attributes on standaloneAttrs. The ve, o, r, m, v, wp, w10, w and wne declarations and their URIs stay as they are. The w:body builder keeps its order. It adds the optional empty p when useW3Namespace is set, then sectPr, because sectPr has to be the last child of w:body. Only the field name changes there.

The element-name reads need more care. vmlShape calls getDirectory and hasImageData calls getNodeName. Element now keeps a whole set of aliases that all forward to getPrefix, so these calls would still compile. I'll call getPrefix directly anyway. The value these callers need is the element's own namespace prefix, which matchesPath and getChild(prefix, localName, count) then use. Naming it that way makes the intent readable, and the aliases stay free for callers I haven't touched. The font table is a similar case. It sets its root name with setName while the numbering part uses setPrefix on the same PathPattern cast. I'll switch it to setPrefix so both parts name their root the same way. I should check that setName didn't do anything extra that the font table relied on.

There is an edge case with prefixes. getPrefix returns null when an element has no prefix. Per the getChild documentation, a null or empty prefix means plain localName matching, so an unprefixed shape or rect still has to be recognised. In hasImageData the same prefix goes into getChild for imagedata. That assumes the child shares the parent's prefix, and the code already behaves that way. In the anchoring code both callers already guard against a null element and a null style, so a shape with nothing to resolve simply skips the style parsing while the relative setters still run.

Outside this file, I still need to look over any other users of the old section, declaration and lookup names. The editor and converter changes suggest the rename has been pushed through there too, but I'll grep to be sure nothing still depends on the old names.

Tests should pin down several things. A fresh numbering part needs a w:numbering root carrying every namespace declaration. The font table needs a w:fonts root with its r and w declarations. A new section body must end with sectPr, with the empty paragraph before it only when the flag is on. vmlShape has to return "rect" for both prefixed and unprefixed rect elements. hasImageData must report true only when a shape has an imagedata child. Finally, positioning a floating shape should still read its style attribute through the resolved element.